List menus and the phone call screen title show the wrong text. Ordinary row labels for checkbox, radio, plain-text, timed and memo rows go through the date/time formatter instead of showing the label's own text. SMS header rows should show the message's date and time as the first line and the sender as the second. The record classes these screens read have also moved to shared field names. The list menu must build and behave the same apart from these label fixes, so menus and call titles read correctly again.

Today updateScreen fills each eventLines entry by switching on the item kind. For kinds 1, 2, 3, 12, 13 and 14 it builds the row text with RecordUtils.formatDateTime(menuList.items[i].labelText). These labels are plain menu text, not timestamps. Running them through a date/time formatter is the wrong tool, and the rows probably show garbled or empty text. Kind 6, kind 5 and kind 7 already use firstText or firstNonEmptyText, so the correct pattern is already in this method.

So for every plain label I want RecordUtils.firstText(labelText), the same call kinds 5 and 7 use. The phone call screen and the menu click listener make the same fix for the page title built from the header. Kind 9, the SMS header, is the one place where a date really belongs. There formatDateTime should take recordNine itself, so the first line is the message's date and time. The tag stays RecordUtils.smsHeaderText(recordNine), which returns the sender's name, or the caller number when the name is empty. I also want the debug log for the text to call the same formatter, so the log matches what is drawn.

The record classes now use shared field names, and I have to follow them here. The pair and timed records and recordNine carry their type in kind. listItem and nullItem carry it in value, which matches the change PhoneCallScreen makes for listItem. The timed record's timestamp is its value. On recordNine the caller number and sender name are labelText and valueText, and status, parts count and part number become flag, level and mode. The line model follows the same idea. checked and text become selected and label, and the three codes become width, height and flags, like the slot objects in ContextMenuScreen. The menu-type message now exposes typeThreeData instead of menuListData, so onMessage has to pass that into updateScreen. Renaming the fields in place is the least risky option. The alternative of keeping old aliases on the records would leave two names for each field.

Some edge cases need to stay intact. Kinds 5 and 9 have an empty-first-line fallback: if label is empty, the tag moves up into label and tag becomes empty. updateListItems then draws a single-line row. For kind 9 this now triggers when the formatted date is empty, not when the label is empty. That is the intent: with no date, the sender becomes the only line. Kind 12 still treats a null nullItem as selected. Kind 13 is still the only kind that sets timestamp. Kind 14 still builds the tag as textA plus textB in parentheses and keeps typeB in index for setDoubleLineText.

In updateListItems every setter call has to read selected and label instead of checked and text. setCodes has to receive width, height and flags. Filled lines still get 104 and 104, with the item id in flags. Other users of these line and record fields, beyond the screens I know about, still need a look, because the build will only catch names that no longer exist.

A test should pin down a few behaviours. A kind 1, 2 or 3 item's drawn label equals the first text of its labelText, with no date formatting. A kind 9 item shows the date formatted from recordNine, with the sender name as the tag, falling back to the caller number when the name is empty. An empty date gives a single-line row showing the sender. setCodes receives 104, 104 and the item id. Kind 2 reads its state from listItem.value and kind 3 from pairItem.kind, and selected and repeat come out the same for each value of that state.